Several numeric settings misbehave. On devices whose language uses a comma as the decimal separator, the measurement bandwidth is rounded and saved as text like "12,4", which the app cannot read back as a number. Typing something non-numeric into the interval setting throws an exception instead of being rejected. The symbol-width and start-symbol check fails when the other stored symbol value is not a plain integer. And when an entry is rounded or truncated, the summary shows the corrected value while the stored text stays as typed. Stored values should always match what is shown and parse reliably.

The bandwidth validator rounds with String.format("%.1f", aFloat). That picks up the default locale, so on a comma-decimal device it produces "12,4". That string goes into the summary and into pMeasurebw's default value, and it will not parse back through Float.valueOf. Pinning the format to Locale.US keeps the rounding to one decimal but always uses a dot. I prefer this to passing in the device locale, because these strings are read back by parsing code, not just displayed.

The interval check calls Float.valueOf(trimmed.trim()) with no guard, so input like "abc" throws. The class already has a parseFloat(preference, trimmed) helper that returns null for bad input, and probably shows its own toast. I will use it, return null when it fails, and keep the existing 1000.0F upper-bound comparison and the CA4G/CA5G message choice unchanged. In the symbol check, the other symbol is read with Integer.parseInt even though it is stored into a float. A stored value like "10.0" would throw, so I will parse it with Float.parseFloat. The fallback default stays "10".

The larger gap is in the change listener. It calls applySummary with the validated string, which may be truncated or reformatted, and then returns true, so the preference persists the raw newValue. Summary and storage then disagree. For an EditTextPreference, when the validated value differs from newValue, I will call setText(validated) myself and return false, so the typed text is never saved. There is one edge: if newValue already equals the current getText(), this is a refresh of the stored value rather than a user edit, and it is left alone. Otherwise re-applying a stored value could keep rewriting it. Other preference types keep the current behaviour. I will update applyChange's javadoc so true means the value was accepted as given, because a coerced value now reports false even though something was stored. Callers of applyChange that treat false as a rejection still need a look.

Tests should cover the following. Under a German default locale, bandwidth "12.36" yields "12.4". A non-numeric interval returns null without throwing. A stored other-symbol value of "10.0" is handled. An EditTextPreference given a value that needs coercion ends with the coerced text stored and the listener returning false. An unchanged refresh is not rewritten.